In the health tab screen, the fields holding the two title tab containers are swapped and misspelled. The field named for sleep actually holds the sport title view, and the oddly named `ll_sportt` holds the sleep title view. The focus handling in the click handler only works because both names are crossed in the same way, so anyone reading or editing it is likely to break it. I'd like each field to hold the view its name says, with a normal spelling, and the tabs to behave exactly as they do now.

Right now `onCreateView` looks up `R.id.ll_title_sleep` into `ll_sportt` and `R.id.ll_title_sport` into `ll_sleep`, then registers the fragment as click listener on both. In `onClick` the switch is on the view id. For `R.id.ll_title_sport` it makes `ll_sleep` focusable and `ll_sportt` not focusable. Since `ll_sleep` really holds the sport container, the clicked sport tab ends up focusable. The sleep case mirrors that. So the behaviour is correct, but only because the fields are crossed at lookup and crossed again in the handler. The comment above the lookups even warns that dispatch goes by view id and not by which field holds the view, which shows how confusing this already is.

I want to fix the names and leave the behaviour alone. I'll drop `ll_sportt`, keep `ll_sleep` but bind it to `R.id.ll_title_sleep`, and add `ll_sport` bound to `R.id.ll_title_sport`. Then each case in `onClick` can read literally. Under `R.id.ll_title_sport`, `ll_sport` becomes focusable and `ll_sleep` does not. Under `R.id.ll_title_sleep` it is the reverse. I'll register the listener on both fields. Each view still gets exactly one listener, just through the correctly named field.

I could instead keep the field names and swap the ids in the lookups. But then the handler's focus calls would flip meaning and need rewriting anyway, and the typo would remain. Renaming the fields and rewriting the focus calls together is the clearest route. Everything else in the handler stays as it is: the fragment replacement into `R.id.ll_health_content` with tag "11", the yellow/white text colours and the icon swaps. None of it reads these fields. I should grep the rest of the class for any remaining use of `ll_sportt` so nothing still refers to the old name.

A test should pin down that nothing changes for the user. Clicking the sport title should leave the sport container focusable and the sleep container not focusable, show `SportHealthFragment`, and colour the sport text yellow. Clicking the sleep title should give the mirror result with `SleepHealthFragment`. Both containers should still respond to clicks.